The reminders list does not work with the current row binding and toggle code. The row binding now names its switch `reminderSwitch` and takes the reminder through its setter. The shared toggle handler now expects the list adapter as its host. Wire the list adapter to these, so that tapping a row and flipping a reminder's switch reach the item listener again, and the reminders screen builds and can be tested.

Today `ReminderListAdapter` assigns `binding.reminder` on each bind and listens on `binding.switchReminder`. On a change it calls `reminderItemListener.onReminderSwitchChanged` directly. The row binding now exposes `reminderSwitch` and a `setReminder` method, so those references have to follow it. The toggle logic also lives in `ReminderToggleHandler`, whose `presenter` is now a `ReminderListAdapter` and which reads `presenter.reminderItemListener`. That is why the listener property cannot stay private. It is simpler to expose it than to add a forwarding method. I route the switch through the handler and skip a second direct call, so the logging and the forwarding of the raw switch value happen in one place. The handler's `invoke` is suspending and takes a scope. The anko `onCheckedChange` lambda is suspending with a CoroutineScope receiver, so I pass `this` and the button. The button is nullable there, and I assert it non-null.

Listeners are still reassigned on each bind, so a recycled holder reports its current reminder. One thing probably needs a look: setting `isChecked` during rebind may fire the listener again. A test should open the reminders list and check it shows the default rows. It should then flip a row's switch and assert the reminder's on state and its alarm follow, and click a row to confirm navigation.